The typography styles in the app are referred to by single letters such as `h` and `l`, so nobody can tell what text style a screen uses without looking up the letter in a table. The styles should be readable by their role and size (title, body, label, and so on). That way it is clear what each piece of text uses, and mistakes are easier to spot.

The typography class `bl2` exposes its thirty text styles as fields `a` through `D`. Its doc comment is the key: title is g–i, body is j–l, and the emphasized copies are p–D. In this library screen, the item name is drawn with `typography.h`, the 16f medium title style. The trigger line ("Nur von Hand", "läuft …" or the count) uses `typography.l`, the 12f small body style. I am renaming the fields in `bl2` to role names such as `titleMedium`, `bodySmall` and `displayLargeEmphasized`. That means every reader of those fields has to move along with it. Here, `h` becomes `titleMedium` and `l` becomes `bodySmall`. The sizes and flags stay as they are, so nothing should look different.

Other call sites need the same mapping. `StepEditorContent` uses only `h` and `l`, while `TriggerScreensKt` also uses `k`, `i` and `m`, which map to bodyMedium, titleSmall and labelLarge. The `TypographySet` comment also refers to the old letters. Any remaining references elsewhere still need a search to catch them. The compiler will flag any that are missed. A screenshot or style check should confirm that the name and trigger lines keep their 16f and 12f styles.